The scenic list's Java item-click listener cannot reuse the fragment's "open this spot's panorama" behaviour cleanly. To get that action it instantiates a class whose odd name ties it to the internals of the fragment's recycler-view setup, and it implements a listener interface from an unclear package rather than the adapter library's own one. I want one plain, callable way to open a given spot's panorama that both the fragment and the Java listener use. Tapping a spot must behave exactly as today: free spots open at once and VIP spots go through the VIP gate.

Today the panorama launch lives only as a lambda inside the `setOnItemClickListener` block in the fragment's recycler-view setup, capturing `scenicSpot`. The lambda builds an intent for `PanoramaActivity` from `panoramaUtils.context`, puts the spot as JSON under "scenicSpot", and starts it from `ActivityUtils.getTopActivity()`, adding `FLAG_ACTIVITY_NEW_TASK` when that context is not an `Activity`. `ScenicItemClickListener` needs the same action, so it constructs `ScenicListFragment$initRecyclerview$1$1` directly. That name depends on how the lambdas happen to nest inside `initRecyclerview`, so any reshuffle of that block can break the listener.

My fix is to lift the lambda body into a public fragment method that takes a `ScenicSpot`, with the `ScenicSpot` import added. The fragment's click handler keeps its local `openPanorama` value as a one-line wrapper, so the free-versus-VIP branching stays as it is. In Java, the listener becomes a `Function0<Unit>` lambda that calls the method and returns `Unit.INSTANCE`. I could keep the lambda and expose it some other way, or copy the intent-building into Java, but a copy would drift from the fragment. A named method taking the spot is the simplest thing both languages can call.

The listener also moves to BaseQuickAdapter's `OnItemClickListener`, overriding `onItemClick` with a wildcard-typed adapter. It reads `listFragment.adapter.getItem(i)` without a cast, so I still need to check that the field is reachable from Java and typed as holding `ScenicSpot`. A null item at a position still throws on `isVip()`, and I'm leaving that alone. Tests should pin down several things. A free spot must launch `PanoramaActivity` with the JSON extra straight away. A VIP spot must hand the same action to `requireVipFeature` under "scenicList". The new-task flag must appear only when the top context isn't an `Activity`.